Text, key and collision code compares against bare numbers such as 4, 8, 1, 2 and 0x10. A reader cannot tell what anchor, key or flag each number stands for without looking it up. The values should read by name so their meaning is clear and their behaviour stays exactly the same.

In TextRenderer.drawText, anchor 4 means "draw from x" and skips measuring. Anchor 8 ends the text at x. Any other value centres the text on half the measured width. These numbers equal the MIDP Graphics.LEFT and Graphics.RIGHT constants. So I can compare against Graphics.LEFT and Graphics.RIGHT directly, and behaviour does not change. I also reword the doc comment to use those names. Callers that pass 1 are passing Graphics.HCENTER, and they still fall through to centring. The rule that the measured width adds spacingX and extraGap after every glyph, the last one included, stays as it is.

The callers should use the same names. The score draw in GameScreen uses RIGHT, and the combo and timer text use HCENTER. Key handling switches to the Canvas constants. I need to check that those really match the old numbers (UP 1, LEFT 2, RIGHT 5, FIRE 8). The collision bits should read as BallGrid flags. That probably means adding FLAG_LEFT, FLAG_RIGHT, FLAG_TOP and FLAG_ADJACENT to BallGrid with the values 1, 2, 4 and 0x10. A test should check that right-anchored and centred text keep the same pen position as before.